The home screen's function grid now spans two pages: eight tiles on the first and five on the second. The tests only tap one tile, the one at index 5 of the first page, and expect it to open the temporary pass list. That says nothing about whether the other tiles do anything when tapped. Every tile on both pages should respond, either by opening a screen or by showing a dialog. "联系物业" (contact property) now sits in the third slot of the second page. The Mine tab's card entry should be visible without any special menu entry enabled for the community.

The home shell test looks up `gv_item` with `a.findViewById`. That returns whichever grid the view hierarchy yields first. The test then asserts eight adapter items, clicks child 5 and expects `TemporaryPassListActivity`. Further down, the contact-property test pages `grid` to item 1 and reads the tile at index 5, expecting "联系物业". Both assumptions are tied to an old tile order. With the paging now at eight tiles on the first page and five on the second, "联系物业" lands at index 2 of the second page, so those lookups and clicks have to move to index 2.

I don't want to hard-code a target activity for every tile. That would break again on the next reorder. I'd rather have a sweep that proves no tile is dead. The loop pages `grid` to each page and idles the main looper so the pager lays out its children. It takes the `gv_item` inside `grid.getChildAt(page)` and checks the child count, 8 then 5. It then clicks each child. A click passes if either `getNextStartedActivity()` returns an intent or `ShadowDialog.getLatestDialog()` differs from the dialog captured just before the click. Tiles like contact property show a chooser dialog rather than starting anything, so the dialog branch is needed. I pass the tile's `tv_name` text as the assertion message so a failure names the broken tile.

There are a few subtleties. `getNextStartedActivity()` pops the intent, which keeps the queue clean for the following `next()` call on `ll_select_community`. The dialog comparison uses identity, so a tile that reopens an identical dialog still counts, because a new instance is created. I also assume `grid.getChildAt(page)` maps to the page index once the looper has idled. That is probably true for two pages with the default offscreen limit, but it is worth watching. Checking `getChildCount` rather than the adapter count also confirms the tiles actually rendered.

Several other things need updating. The `TemporaryPassListActivity` import is no longer used, and `android.app.Dialog` is needed. The `ShadowDialog` import should be checked too. In the Mine tab test, the setup currently adds "100Z1" to community c1's menus to make the card row appear. I'll drop that. Before clicking `rl_mine_card`, I'll assert that it is `VISIBLE`, so the test pins down that the card entry no longer depends on that menu code.